Several fragments are getting clearly named static constants to replace a field whose name, `$r8$clinit`, says nothing about what it holds. The action dispatcher still reads that field in its handlers for the morning notification list, the eKYC tutorial steps and the eKYC document type. Once the fragments change, those references break the build, and even now they make the handlers hard to follow. The dispatcher should point at the fragments' new, readable constants. How each handler updates its adapter or bound views must stay exactly as it is.

In `ActionDispatcher`, cases 1, 21 and 22 each start by reading a static int from the target fragment into a local: `morningNotificationInit`, `ekycTutorialInit` and `ekycDocumentShootingInit`. The field they read is `$r8$clinit`, a name that is unclear and says nothing about its meaning. In the lines I work with, the locals are never used after they are assigned. Each case then goes on with its real work: the null check on `this$0`, then handing the list to the adapter or reading the binding. These fragments are gaining named constants, so the old field reference will no longer resolve. I point `MorningNotificationFragment` and `IdentificationEkycDocumentShootingFragment` at `DEFAULT_VALUE`, and `IdentificationEkycTutorialFragment` at `INITIAL_FLAG`.

I could drop the dead locals altogether, but I keep them. The other dispatcher keeps the same shape when it moves `MorningNotificationFragment.SCREEN_ID` to `DEFAULT_VALUE`, and keeping the locals means the only change here is which name is referenced. The constants must stay `int`, or these assignments stop compiling. Whether `DEFAULT_VALUE` holds the same number the old field held still needs a look in the fragments. Since the local is unused, probably nothing depends on its value. Other dispatchers that read the old fields, and the help click path in `CallbackDispatcher2`, which now calls `helpSubject.accept`, need to agree with the fragment changes.

A test should check that case 1 still hands the emitted list to the adapter. It should check that case 21 still fills in the tutorial description. It should also check that case 22 still updates nothing while the binding is null, which matches the comment that nothing is updated until the view is bound.